The live chat repository no longer fits the IRC chat data source or the repository interface it implements. Connecting uses a listener type owned by the chat session and wires message and local-message callbacks that the source no longer offers. The source's connected, user-event, disconnected (with user id and error) and reconnected notifications never reach the session. Moderators also have no way to receive events sent to them directly. The chat and join payloads probably use outdated field names and the old join type, so other clients may not read them. Connecting, moderator mode and the outgoing payloads should all match the current chat protocol.

Today `connect(chatRoomId, listener)` takes the `ConnectListener` nested in `LiveChatSession`. It calls `initClient` with that id, casts `chatDataSource` to `LiveIRCChatDataSource`, and points `onMessageCallback`, `onLocalMessageCallback` and `onDisconnectedCallback` at the listener. The IRC source now exposes `onConnectedCallback`, `onUserEventCallback`, `onDisconnectedCallback` taking a user chat id and an optional error message, and `onReconnectedCallback`. Its client is built with the given id as the nick. The old wiring therefore no longer matches the source, and the first parameter is really the user's chat id, not a room id.

The domain interface now owns the connection listener as `ILiveChatRepository.ConnectionListener`. It has open `onConnected`, `onUserEvent`, `onDisconnected` and `onReconnected` hooks, so I switch the signature to `connect(userChatId, listener: ConnectionListener)` and drop the session import. I map each of the four source callbacks to the matching listener member by method reference. The alternative is to adapt the old session listener inside the repository, but that keeps the domain repository depending on an interactor class, and the session already wraps the new listener. I keep the ordering: the client is created first, then the callbacks are set, then `connect` runs, so events that arrive right after connecting are not lost. I also add `enableModeratorMode()`, which just delegates to `chatDataSource.enableModeratorMode()`. The session calls it for moderator accounts once connected, so that direct user events reach `onUserEvent`. The data source base interface probably declares it already; that still needs a check.

The outgoing payloads change too. In both the join announcement and the chat send, the user fields `offsetX`/`offsetY` become `tierLevel`/`streamerTierLevel`. The values still come from the `offsetX`/`offsetY` parameters, so only the field names move. In the chat payload, the `Chat` fields become `id` and `isBubbleChat`, the room field becomes `roomId`, and I drop the explicit `elteTor = null` from the chat user, which suggests the response model defaults it. The join system event type changes from "joined" to "join". These renames have to match the `LiveChatEventResponse` and `LiveSystemEventResponse` model changes in the data layer, which I still need to confirm.

`LiveSystemActivityMapper.map` now probably returns a general `ILiveEvent`, since the source emits `DataResult<ILiveEvent>`. The join path returns `Result<LiveSystemEvent?>`, which the session's `announceJoinedRoom` now exposes, so I narrow with `as? LiveSystemEvent`. A non-system mapping then falls through to the existing null handling instead of failing at runtime.

Tests should check that `connect` passes the user chat id to `initClient` and that firing each of the four source callbacks reaches the matching listener method with its arguments. They should check that `enableModeratorMode` reaches the data source. Finally, the serialized join JSON should carry type "join" plus `tierLevel`/`streamerTierLevel`, and the chat JSON should carry `id`, `isBubbleChat` and `roomId`.